When an anchor closes their live, the server is never told the room has ended, so it keeps saying the room is live. Viewers can still pick that room and try to enter a stream that no longer exists. Ending a live, by any route, should mark the room as not live so a later viewer is refused with "The anchor is not live". Rooms tapped on the home hot page should go through that same check before the audience screen opens. The close button must also stay whole, at least 48dp wide and fully on screen, on a 360dp-wide phone.

Today `LiveAnchorActivity.changeLive()` is called only from `LivePushStreamFragment.onPushEvent` on event 1007, once pushing starts. It goes through `HttpUtil.changeLive`, which always sends "status" 1 to Live.changeLive. Nothing sends the opposite, so after the anchor leaves, the room's `islive` stays "1" on the server. Anything that asks the server whether the anchor is live, such as `CheckLivePresenter.watchLive()`, will let a viewer through to a dead stream.

I don't want to add a separate "end live" request. I'll pass the status through instead: `HttpUtil.changeLive(stream, status, callback)` and `changeLive(int status)` on the activity, with the push event passing 1. For the ending call I'm putting `changeLive(0)` in `onDestroy` rather than in the close button's handler. That way the close button, back navigation and any other teardown all report the end. It runs after the link-mic release and the socket close, and it is only an async HTTP request. Still, whether its callback (it handles `code != 0`) behaves well once the activity is gone needs a look.

On the home page, the hot adapter's hot, show and list items have no click handling at the moment. `MainActivity` can implement `OnItemClickListener<LiveBean>` and register itself on all three setters. Each tap then goes through a lazily created `CheckLivePresenter`, so ended rooms are refused there too. A test should tap the first item of the hot section and check that `LiveAudienceActivity` starts with the "10002_live" bean.

For the anchor test, the tricky parts are ordering and teardown. The status-1 request from the start of pushing may still be in flight. If it lands after the status-0 one, it would flip the room back to live. So the test first waits until `HttpUtil`'s `sExecutor` has no active requests, then clicks `btn_close_live` and drives the controller through pause, stop and destroy. Because the test destroys the activity itself, `tearDown` must check `isDestroyed()` before destroying again. The test then waits for the stub server's first live to show `islive` "0". It parses that room into a `LiveBean`, runs `CheckLivePresenter.watchLive()`, and waits for the toast "The anchor is not live". That pins down both the request being sent and the viewer actually being refused.

The close button check runs under `@Config(qualifiers = "w360dp-h640dp")`. It asserts the button is at least 48dp wide and that its left position on screen plus its width does not go past 360dp. Whether the current layout already passes this needs a look. If it doesn't, the close button's layout has to change as well.